The community (hot baby photos) screen needs to follow the cleanup of the shared model, HTTP and preferences helpers. Results should carry their payload in one uniform field. HTTP responses should expose their parsed JSON under a clearer name. Preference reads and writes should use the unified helper names. A baby's own avatar should be kept apart from the user's avatar. The community screen should still load fresh data, cache page one, and fall back to the cached copy exactly as before. Users' existing cached data must keep working.

Right now `CommunityManager` reads its cached hot-baby JSON with `PrefsUtil.getPrefString` and saves both the last-fetch timestamp and the JSON cache with `PrefsUtil.savePrefs`. It takes the payload from `httpResult.data`, stores the parsed babies in `shareResult.list`, and puts each baby's avatar into `babyInfo.headPic`, right next to `userHeadPic`. The shared classes are being reshaped around it. `ShareResult` now holds its payload in a `data` field. `HttpResult` exposes its parsed object as `json`. `PrefsUtil` offers `getString`, `putMapValue` and `getPrefs`. `BabyInfo` keeps the baby's picture in `babyHeadPic`. `EverydayManager` and the new `SearchManager` and `BabyService2` already use this shape, so this manager has to follow or it won't build.

I am doing a straight rename here and not adding an adapter layer or keeping the old names as aliases. The other managers move to the new names in the same step. Keeping both sets of names would leave two ways to reach the same field, and the avatar ambiguity would stay. For the same reason I am not inventing a community-specific result type. One thing to watch is that `shareResult.data` is no longer typed as a list, since other results reuse the field for their own payloads. So the page-one check needs a cast to `List` before `CollectionUtil.isNotEmpty`. That is safe as long as the parse method only ever assigns a list, which it does.

Stored data is the main edge case. I am leaving the preference file names ("community", "last_httpget_time"), the keys ("hotBabyJson", "community") and the "editorKey"/"editorValue" map convention unchanged. That way a cache written before the update is still found and parsed, and `lastHttpGetTime` is restored from the saved string. This only holds if `putMapValue` interprets that map the same way `savePrefs` did, which I still need to confirm. The JSON field names read from the server also stay the same. Only the Java field that "headPic" lands in changes, so every screen that shows these babies has to read `babyHeadPic`. I still need to search the adapters and activities for leftover `headPic` and `.list` reads on community results.

A test should check three things. First, `loadCachedCommunity` with a stored "hotBabyJson" returns code 0 and a populated list in `data`. Second, a parsed baby gets "headPic" in `babyHeadPic` while `userHeadPic` stays separate. Third, a successful page-one fetch with a non-empty list writes both the timestamp and the raw JSON. Later pages and empty results should write neither.